The callbacks the pin view model uses to drive the pin keypad have names that say nothing about what they do. Names like showName, showDate, setLoading, showRetry, onResult, onFinish, showEmpty, onBack and showDetails suggest a generic details screen. In fact they reject a too-simple pin, save the pin, clear the entry, ask for confirmation, mark a key indicator, report that the pin was created, close the screen, log out and open the dashboard. Anyone reading the pin flow has to open the fragment to learn what each call does. The names should describe the keypad's actual behaviour, and nothing else should change.

PinViewModel collects two four-digit entries, pin1 and then pin2. It reports each key through the view. keyPressed calls onResult(true, length) for every digit. When pin1 reaches its fourth digit it also calls showRetry and then checkIfPinIsValid. That either calls showName(pin1), clears both entries and calls setLoading(false) for a common pin, or calls onFinish. verifyPins calls showDate(pin1) when the two entries match. Otherwise it clears them and calls setLoading(true). resetPressed calls setLoading(false), cancelPressed calls showEmpty, and the login listener callbacks forward to showDetails and onBack.

On the fragment side, these names hide what happens. setLoading clears all four indicators and the stage-1 selection, and only shows the pins-different dialog when its flag is true. onResult toggles one of the key indicators. showDate stores the pin. onFinish shows the "Pin created" dialog. showEmpty pops the back stack, and onBack logs out to the splash screen. The DetailsListener doc comment describes a details view that shows a name, date or full response, which is simply wrong for this keypad. The cause is only naming, so I'll rename rather than add a separate keypad interface alongside it. A second interface would leave the misleading one in place, and both would need maintaining.

The new names follow what each implementation does: showPinTooSimple, savePin, clearPin, askToConfirmPin, markKey, showPinCreated, closeScreen, logOut and openDashboard. requestFailed already reads correctly and stays. I'll also rename the parameters. The interface's parameter names (registering, success/resultCode, details, name) disagree with the fragment's (loading, selected/keyNumber, pin). The boolean on clearPin becomes pinsDiffered, since that is what the true path means. markKey takes selected and keyNumber.

Everything that touches the interface has to move together. That means the Java interface and its doc comment, every override in PinCodeFragment, and the fragment's internal calls. The fragment's own clearing code and confirmation code each call onResult four times, and those calls become markKey. I also need to fix the comments in the view model that mention onResult and onFinish by name. Other implementers or callers of DetailsListener probably exist only here, but I'll search the project to be sure. The call order and arguments must stay exactly as they are. That includes backspace reporting the length before the character is dropped, and the validity check running right after pin1 fills.

A test should pin down that the rename leaves behaviour alone. It would use a recording fake of the listener and check three sequences. Four key presses should give markKey(true, 1..4), then askToConfirmPin, then showPinCreated for an uncommon pin. For a common pin they should give showPinTooSimple followed by clearPin(false). A matching confirmation should give savePin, and a mismatched one should give clearPin(true) with both entries emptied.